On the "my rewards" screen, tapping a row's more-info button can open the details of a different voucher than the one in that row once list rows are reused. Each row's button should always open the voucher that row shows, so users see the right code and description.

In getView of the adapter in ReferMy, the more-info click listener is created while the row's views are first looked up, which is probably only when a new row is inflated. It hands giftCardsList.get(position) to ReferMyDetails.referObj, but that position is the one captured when the row was created. When the ListView recycles the row for another entry, the title gets updated but the listener still points at the old position. So the details screen opens the wrong voucher.

I will keep a single listener per row and have it read the position from the button's tag. I set that tag to the current position on every getView call, after the inflate-or-reuse branch, so new and recycled rows both carry the right value before any tap. The other option the code suggests is attaching a fresh listener on each getView. That works too, but it creates a new object every time a row is bound. The cast to Integer is safe because the tag is always set from position. The comment about the static referObj needs a line on why the tag is used. A test should add two vouchers, open the rewards list, tap each row's button, and check that the details screen shows that row's own code.